The home screen test for filtering a category by year skips the real user path. Instead of interacting with the UI, it writes the year choice straight into the activity's filter state and reloads the category. That means a break in how the filter panel opens from the category row, or in how a value chip applies its filter, would go unnoticed. The test should drive the flow the way a TV user does: press OK on a category, open the filter panel, pick the 2023 value. It should then confirm that every loaded card is from 2023.

Right now the year-filter part of the test builds a HashMap with "year" set to "2023" and puts it into home.filterSelections under "movie". It then calls home.selectClass(movies, true) and waits until the first card in videoAdapter reports year 2023. This bypasses the filter panel completely: the key handling on typeRecycler, the filterShown state, the rows in filterRows and the click handling on value chips are never exercised. The test can pass while the panel itself is broken.

I want the test to go through the UI. I select position 1 on typeRecycler and wait for its view holder to exist. I focus that item view and also set it as the activity's current focus through the Robolectric shadow, since dispatchKeyEvent probably routes based on focus. Then I send DPAD_CENTER down and up. Next I wait for filterShown to be true and for filterRows to have children. I take the first row's HorizontalGridView of values and wait for it to lay out children. For each child I get the ItemBridgeAdapter item, cast it to Value, and perform a click when getV() is "2023". The row layout, the first child being the grid, and position 1 being the movies category are assumptions I still need to check against the activity's layout and the stub ContentServer data. Also, if 2023 is not among the laid-out children, the click never happens, and the later wait would time out rather than fail clearly.

The existing assertions stay the same: wait for a non-empty list with pageLoading false and the first card's year equal to 2023, then check every card. After this, the HashMap import is unused and goes away. Nothing in production code needs to change; this only tightens the test.